The ABRsettingDAO test checks the stored wrap-up time only through the DAO's own read. That result could come from a cache and not reflect what reached each configured database. I want the test to confirm the wrap-up value actually persisted in every database the factory points at.

Today the test adds an ABRSEntity with wrap-up time 30, keeps the result of dao.read(0) in a local List, and asserts the profile id and getWrapuptime() on its first element. Both checks go through the DAO. A wrong mapping or a write that never hit storage could still pass if the entity manager hands back the object it just saved. Other DAO tests here already loop over factory.getUrls() and query each database with Db.scalar. I'll follow that pattern for the wrap-up time and select wrapuptime from agentroutingsetting where profileid equals the profile.

I'll keep the profile id check on the DAO read, but inline it with a cast like the later autowork assertion. That drops the local List and the java.util.List import. The scalar may come back as some Number subtype depending on the driver, so I'll compare with intValue(). The query has to return exactly one row per database for the given profile. The test should pin down that 30 is present in every URL's table after txAdd, before txUpdate changes it.